When a picked gallery image cannot be opened, the app only logs the failure and leaves the screen unchanged. The user sees nothing happen and cannot tell the pick failed. They should get a brief on-screen message saying the image could not be opened.

GalleryResultHandler handles the gallery result for PhotoCameraActivity. When opening the chosen source throws FileNotFoundException, the catch block only calls printStackTrace, and its comment says the screen stays as it is. From the user's side, nothing happens at all. The same silent catch appears in DocPageAddActivity and OcrActivity, so I am fixing all three together with one shared string resource, toast_image_open_failed. That keeps the wording identical and translatable in one place.

A short Toast fits here. It reports the failure without changing the flow, so the screen still stays as it is, and it needs no dialog or layout change. The handler gets its Context from this.activity, which means importing android.widget.Toast and the app's R class, com.aresmob.scantranslator.R. The string still needs adding to the resources, probably with translations. A test should feed the handler an unopenable URI and check that the toast appears and nothing else on the screen changes.